When fetching fails, the request handler in OZQDRequest picks the error code it logs and reports from a chain of bare ten-digit numbers such as 1032000001 and 1032400002. Nobody can tell what each number means without a lookup, and they can drift from the codes the data factory defines elsewhere. The mapping should use the project's named data-factory error codes, so the intent is clear and there is one source for the values. Every exception must still map to exactly the same code as today.

In the fetch error handler, OZQDRequest logs the exception and then works out an int `ec`. It starts at 1032000001 as a fallback. An OZException keeps its own `getCode()`. Other exceptions go through an instanceof chain: IOException, then FileNotFoundException, EOFException, SQLException, MalformedURLException, XMLException, and finally plain Exception. Each branch sets a hard-coded literal from 1032400002 to 1032400007, or 1032400001 for the generic case. The resulting code is then written out by `cat.debug("ERRORCODE[...]")`. The literals are the whole problem. They carry no meaning at the call site, and they duplicate values that probably belong to the data factory's error definitions.

I plan to import `OZDataFactoryErrorConst` from `oz.dm.meta`, next to `OZDataFactory`, and replace each literal with its named counterpart. These are IDE_GENERAL, IDE_IOEXCEPTION, IDE_FILENOTFOUNDEXCEPTION, IDE_EOFEXCEPTION, IDE_SQLEXCEPTION, IDE_MALFORMEDURLEXCEPTION, IDE_XMLEXCEPTION and IDE_EXCEPTION. I still need to open that class and confirm each constant equals the literal it replaces. I also need to confirm they are compile-time int constants, so nothing seen by callers changes.

The scope stays narrow. I keep the branch structure and conditions exactly as they are, so every exception type resolves to the same branch as before. The existing comment says FileNotFoundException and EOFException are IOException subclasses, and the IOException branch is tested before them. That ordering deserves a separate look, but this change only removes the magic numbers. A test should throw one of each exception type through the fetch path and assert the reported code. That includes an OZException carrying its own code. The assertions should compare against the named constants, so the mapping is fixed in place regardless of the numeric values.